When a respondent types free text into the answer of an ordinary (non-grid) question, such as a date of birth, the expression context does not pick up the new value, so expressions reading that variable see stale data. Also, asking for a variable's type from a module that is not running fails with a raw crash rather than the MethodException that data lookups give. Both should behave consistently.

At present, TopicInputListener forwards a Row or Answer notification to the grid listener, and does so twice, so it never reaches the question listener. Even if it did, TopicQuestionsListener casts the notifier straight to Question, which would throw for an Answer. So editing an answer's description outside a grid never reaches TopicUtil.mapContextDataFromNonGridQuestion. I will route Answer events that TopicUtil.isAGridEvent says are not grid events to the question listener as well. In TopicQuestionsListener I will map an Answer notifier to its containing Question through eContainer. Rewriting the grid listener to also handle plain questions would mix two mappings, so I keep the split by notifier type.

Separately, resloveType dereferences the result of servCtx.getService without checking it. It should throw MethodException, with the same "not been specified" and "not been started" messages that resloveData uses, and declare that it throws it. In the test I set "03-04-1960" as the description on the first answer of question(0, 2) and check that variable DOB returns exactly that value. I also check that resloveType("Sleep", "DOB") throws MethodException, since "Sleep" is probably a module that has not been started.